After a successful enrollment on the payment step, the success dialog does not report the new member's id. Clearing the billing zip also resets the lookup button to the wrong "search customer" label. The payment step should show the id the server returned, relabel the button as a zip lookup, and know which member type is being enrolled, as the earlier steps do.

The success path in PaymentFragment logs the enrollment, resets the TO_NB_INFO session value to "{}", and opens a MyAlertDialogFragment. That dialog formats stencil__enroll_success with enrolleeId. Nothing on that path assigns enrolleeId, so the message probably shows null or a stale value. The id is already in the response, so I'll set enrolleeId from respSubmitEnroll.Consultant.MemberId just before the dialog is built. Reading it from the saved EnrollPojo instead would be wrong, because the id only exists once the server answers. On the lookup button, the "Clear" branch sets the text back to R.string.search_customer, which belongs to a different screen. It should use stencil__enroll_lookup_zip, presumably the label the button starts with; I still need to check that against the layout.

The member type now travels through the enrollment as a fragment argument; the personal-information step receives a memberType too. I'll read getArguments().getString("MemberType") in onViewCreated, next to where the EnrollmentNavegationManager is created. Whoever opens this fragment must put that argument in its bundle, otherwise getArguments() may be null. I still need to trace where memberType is used further down the payment flow. A test should check that the success dialog contains the returned MemberId and that clearing the zip restores the lookup label.